When a request fails with a ProtocolException or the response body can't be read, the logging interceptor hides the real error. Callers get a meaningless IllegalStateException, or the literal text "null" as a body. The real failure should reach the caller's normal network error handling.

Right now LoggingInterceptor catches ProtocolException from chain.proceed and throws an IllegalStateException("message == null") in its place. The comment says this comes from a fallback response built without a message, and that build always fails. So the caller gets a runtime exception, not the IOException its network error handling is written for. The body read has a second problem. Any exception from response.body?.string() or Logger.logBody is logged as "Null response body" and then swallowed, so rawJson stays null. Later code turns that null into the string "null", and the caller treats that string as a valid body.

My fix is to rethrow the ProtocolException unchanged, and to rethrow after logging in the read catch. The catch clauses stay in place rather than being deleted, so the log line keeps firing and it is clear the rethrow is deliberate. One thing to check: that catch takes every Exception, not only IOException, so non-IO failures now reach callers too. A null body with no exception still falls through to the "null" text, and I am leaving that path as it is. Tests should check three things: a ProtocolException reaches the caller as the same instance, a read failure propagates after being logged, and a read that fails no longer produces "null" as the body.